The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.cardNotification`) instead of the standard `R.id` resource class. The list-item, shimmer and toolbar bindings should resolve their views against `R.id`, the usual home of view ids, so the bindings line up with the layouts' declared ids and the project builds and inflates correctly.

Today `bind` in `CircularListItemBinding` goes through a labelled `missingId` block. For each of `cardNotification`, `ivAttachment`, `tvImage`, `tvSubject`, `tvTime` and `tvTitle`, it stores an id from `R.ViewIds` into `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that view. The problem is the reference class. Layout view ids normally sit under `R.id`, and `R.ViewIds` is an unclear name. It probably does not match the resource class the project actually generates, so these references would not resolve.

I am swapping only the qualifier to `R.id`, field by field, and leaving the lookup order, casts and break logic alone. That way, error reporting still names the first missing view. The same substitution applies in every sibling binding: notification, shimmer, academy location, survey, toolbar and doc grid. Further binding files probably need the same edit, so I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's `R.id` entry.